Choosing an image from some pickers (for example one that returns a plain content URI with no file path column) crashes the greeting image screen. The app should cope with a picker result that carries no usable path and keep the screen open rather than crash. Separately, the saved wallpaper settings should be stored privately instead of with the old world-readable/world-writable modes.

In the picker result handling, the code queries the returned URI, calls moveToFirst on the cursor, looks up the index of the path column and reads it with getString. It assumes the cursor is non-null, has a row, and has that column. A provider such as content://photos/1 may return null, no rows, or no path column. Then getColumnIndex gives -1 and getString throws, or the code dereferences a null cursor. I will track whether a row was found, use -1 as the index when none was, and leave imagePath null when the index is negative. The close call will happen only if the cursor exists. I still need to check that the decode code after this handles a null path without throwing. The test needs to confirm that the activity is not finishing after a RESULT_OK with such a URI.

In the code that stores the wallpaper path, getSharedPreferences receives the raw modes 1 and 2, which are the world-readable and world-writable flags. Both calls name the same "cube2settings" file. I will change both to MODE_PRIVATE. The stored keys stay the same, so the live wallpaper probably keeps reading them from within the app.